The resume helper behind the form file upload no longer matches the form view model. It refers to a file type and a static upload entry point that the view model does not provide, so the forms code does not build and a suspended upload cannot resume. It should re-enter the view model's real upload method with the right file type.

Today invokeSuspend sets the sign bit on label and then calls a static FormViewModel.performFileUpload with five nulls. The saved file field is typed as formdata.FileEntry. The view model's upload entry point is now the instance method uploadFile$app_release, which takes an account id, a string, a forms.FileLocation, a byte array, another string and the continuation. The field type and the call therefore both have to change. The constructor passes a Continuation<? super PerformFileUploadContinuation> straight to super, and it probably needs a raw Continuation cast to satisfy ContinuationImpl's parameter type. The sibling continuations for forms and templates get the same cast and re-targeting, and those for accounts and uploaded documents get the same re-targeting.

I call the method on the viewModel instance rather than keeping a static wrapper. I pass the saved accountId and file fields, as the comment says the real arguments come from those fields, and keep the other arguments as typed nulls so the overload is unambiguous. The unclear $app_release suffix is the module-name mangling Kotlin adds to an internal method's JVM name. A test should suspend an upload, resume it, and check that it continues from its label with the same account and file.